On the video approval tab, tapping the current-cash area once the progress is full should open the answer-reward dialog. In some hosting setups, such as the test fragment host, nothing appears, so users lose the reward entry point. The dialog should open whenever the page is shown and its config has loaded, and a test should guard this.

The claim path on `VideoApprovalFragment` probably gates the dialog on a check about which windows are showing, and requires the page's own window to be among them. When the host reports no windows at all, as the test host does, that check fails and the click on `R.id.current_cash` does nothing. I think the better fix is to make a missing or empty window list not block the dialog, rather than teach the test host to fake a window list. Faking the list would hide the same failure on any real host that reports no windows. The reward logic itself should stay as it is. I still need to check where the page decides that progress is "full", and check that a config with `redPacketNum` 0 really leads to that state and not to a different branch.

The test loads a `getShortVideoConfig.json` fixture with `ecpm` 0 and `redPacketNum` 0. It turns off the withdraw barrage through `KvCache`, as the earlier test does, so that it does not get in the way. It waits until `shortVideoConfig` is non-null, clicks the cash view, and asserts that `ShadowDialog`'s latest dialog is an `AnswerRewardDialog`. The fixture is deleted in a finally block so other tests still see the default data. `shortVideoConfig` probably has to be readable from the test.